The IP geolocation lookup can be redirected away from the real geolocation service through a system property, but that property is currently "ipinfo.base.url". It should be "geolocation.service.url" instead, so that tests and configuration that point the lookup at another server use that name.

Right now fetchIpInfo reads System.getProperty("ipinfo.base.url") and falls back to BASE_URL when the property is unset. From that base it builds "$base/json/" for a null or blank ip, and "$base/<trimmed ip>/json/" otherwise. The doc comment on BASE_URL names the same property. The only need is to have the override read under "geolocation.service.url". That is a rename of the key string in fetchIpInfo and in the comment. The URL building and the fallback stay as they are. I leave the literal inline rather than adding a constant, because it is used in just one place.

Anything that sets the old name, probably tests, will silently reach the real service until it is switched to the new one. I still need to search for every setter of the old name. A test should set "geolocation.service.url" to a local server and check that both the blank-ip path and the explicit-ip path hit it.